The chunked asset-copy test (J4) copies agreement_en.html, which is probably small enough to finish in one call. That means the multi-chunk path, including the intermediate progress report to Lua, is never exercised. The test should cover a copy that needs more than one call, so that a regression in chunked progress or resumption gets caught.

Right now the test calls MGMClient.copyAssetsFile once on agreement_en.html with id 5. It then expects "lua[5] released" and a "completed" call, and compares the bytes. Since one call is enough to reach completion, the asset probably fits in a single chunk. The progress message and the second-call continuation are never pinned down. I don't want to depend on some real app asset happening to be large. Instead I'll use a dedicated bundled file, chunked_copy_test.txt, of about 110 KB, so the chunk boundary is deterministic. That file has to be added to the test assets. I also need to confirm the chunk size really is 100 KB, since the expected message depends on it.

The first call should report "lua[5] <- 100;110016", which is the copied amount and the total. A second call with the same id and destination should finish the copy, release 5, and report completed. The final byte comparison proves the resumed copy is exact. The missing-asset case with id 6 stays unchanged.